Activities across the app's modules declare their page route and deep link through annotations imported from several different home-grown packages (router, route, routing, deeplink). They should all register through the WMRouter library's annotations instead, so routing works uniformly. Paths, schemes and hosts must stay unchanged.

Right now AudioPlayActivity carries @Route2(path = "/audio_play") and @DeepLink(scheme = "zalent", host = "course", path = "/audio_play"), both imported from a package called router. Other activities import the same pair from router, route, routing or deeplink, so the annotations are scattered across inconsistently named packages. The aim is to drop these in favour of the WMRouter annotations in com.sankuai.waimai.router.annotation. In-app routing moves to RouterPage and deep links to RouterUri, each keeping the exact same attribute values. Because the values carry over one to one, existing navigation calls and external links should still resolve.

For this file only the two imports and the two annotations change. The class body stays as it is, including the fragment-reuse note. The other activities need the same swap. Still to check: each module probably needs the WMRouter dependency and its annotation processor in the build, and any code that reads the old annotations still needs a look. A test should confirm that "/audio_play" and zalent://course/audio_play still open AudioPlayActivity.